Two gaps need closing. First, after a blank page gets its one cache-busted reload, that reload is never checked, so a page that stays blank just sits there. It should show the error view instead. Second, the domain allow-list misreads URLs where a query, fragment or user-info comes before or around the host, so a disallowed site can pass. Only the real host should count.

Today scheduleContentCheck returns early once contentRetried is set, so the reloaded page is never probed. handleBrokenContent also shows the error only when contentLoaded is false. My plan is to keep probing the retried load and show the error when it reports an empty body. If the retried page never answers, the timeout should not treat it as broken, so I gate that timeout on !contentRetried. I'll extend AppStartTest so that after the reload it advances 1500, sends another empty __htmlCheck, and expects .error-view.

In isDomainAllowed, the host is cut only at "/". So "evil.example?x=.cityportal.example" keeps the query and then matches the allowed suffix. I'll cut the host at the first of "/", "?", "#" or backslash, and then drop everything up to the last "@" before stripping the port. Tests should cover a bare host followed by a query, which is allowed, and suffix tricks in the query, the fragment and the user-info, which are all refused.